In the settings screen, the "clean data" item shows the toast "已清除应用程序数据" ("application data cleared") and sends the user to login, but the app's stored preferences are not actually wiped. The entry should really clear the saved app data while still keeping the remembered login user name.

Right now the setting_item_clean_data case reads login_username from SharedPrefer, shows the "data cleared" toast, and calls goLogin(1). Apart from goLogin clearing the login state, nothing in that branch clears stored data, so the toast claims more than happened. The comment already describes reading the user name first so it can be written back afterwards. goLogin probably writes login_username back, but I still need to confirm that in goLogin.

The fix is to clear the app's preference file by calling getSharedPreferences(AppConstant.PREFERENCE, MODE_PRIVATE).edit().clear().commit(). The clear goes after the user name is read and before the toast and goLogin. I use commit rather than apply so the wipe finishes before login runs and restores the user name. I also need to check that SharedPrefer.getSetting reads from that same AppConstant.PREFERENCE file. If it reads from a different file, the clear would not reach the settings it manages.

A test should check three things after tapping the item:
- the preference file has no keys left except what goLogin writes back;
- login_username keeps its earlier value;
- the login screen opens.